The trips screen has two problems. First, when the current time ticks, trip lists from earlier ticks keep arriving alongside the new one, so the screen can show stale or flickering results. Second, if deleting a trip fails, the error escapes the coroutine unhandled, which can crash the app. Only the newest time's trips should be shown. A failed delete should be logged without crashing, and the trip should stay marked as pending removal.

Today `uiState` combines the saved state, login validity, and `currentTime.flatMapMerge { getAllTripsUseCase.execute(now) }`. With flatMapMerge, each new `now` starts another trip flow, and the older flows are never cancelled. Emissions from earlier timestamps can therefore interleave with the latest one and overwrite it in the combined state, and the collectors pile up over time. Switching to flatMapLatest cancels the previous inner flow whenever a new time arrives, which is the behaviour wanted here. The import has to change as well. flatMapLatest is probably still opt-in experimental API just like flatMapMerge, so whatever opt-in the class already uses should cover it, but I need to check that.

In `deleteTrip`, `removeSingleTripUseCase.saveTrip` is called directly inside `viewModelScope.launch`, so an exception from it reaches the scope's handler and probably crashes the app. I'll wrap the call and the state update in a try block. CancellationException gets rethrown so structured cancellation still works, and any other Exception goes to `AppLogger.logError`. I'm deliberately not catching Throwable, so Errors still surface. The comment already promises that `tripPendingRemoval` stays set on failure, and the catch keeps that promise without crashing. Tests should check three things: a throwing `saveTrip` leaves `tripPendingRemoval` set and logs the error; a successful call clears it; and after a time tick, emissions from the old flow no longer reach `uiState`.